The fragments that handle incoming PGN messages, including the KFT screen, check the message command against bare numbers such as 1 (read) and 2 (write). That makes the intent unclear and easy to get wrong. The checks should name the read and write commands instead, with the same behaviour.

In the KFT fragment, analysePGN handles a message only when msg.cmd equals 1 and then switches on msg.pgn. Nothing says that 1 means a PGN read reply. The same value is repeated across many fragments: events recorder, self diagnostic, GNSS, power supply, communicator, DUT and others. Some of them also compare against 2 for write replies. A typo, or any future change to the protocol numbering, would break these checks silently.

I'll compare against MyConst.Const.CMD_READ_PGN, and CMD_WRITE_PGN where 2 is used. This file only needs the import of com.zalretec.data.MyConst and the read constant. The constant must hold the value 1, so that KFT still refreshes its widgets on the same messages. It should probably be a compile-time constant so it can serve as a switch case label, as in the power supply fragment. There is no behaviour to test beyond that. A check that CMD_READ_PGN is 1 and CMD_WRITE_PGN is 2 pins the mapping down. The stale "cmd 1" comment can stay accurate.